When the account file holds a byte that is not valid UTF-8, such as a name saved in Latin-1, loading fails. Every stored account is then forgotten, and the next save can overwrite the file. One bad line should not cost the other accounts.

Today `LoginManager.load()` clears `userToHash` and then reads the file with `Files.readAllLines(storePath, UTF_8)`. `TextStore` reads its file the same way. That call throws on malformed input, so a single bad byte aborts the whole read. The map is probably left empty, and `save()` would then write that empty map back. I plan to read the raw bytes and decode them with `new String(bytes, UTF_8)`, which replaces bad sequences with U+FFFD instead of throwing, then split with `lines()`. Reading as ISO-8859-1 would never fail, but it would garble names that are valid UTF-8. A bad name still loads, just as a mangled name, which seems acceptable.

In this test class, `start` should write its lines as ISO-8859-1, so "josé" becomes a lone 0xE9 byte. `serverStartKnowsStoredAccounts` should add that line and still expect alice to get "Welcome back, alice!". `TextStoreTest` needs the same treatment.